The ad listener callbacks in the banner listener, and in the other ad listeners, use parameter names that say nothing, such as `s` and `i`. Some are misleading: an `AdInfo` is named `windMillError`. This makes the callbacks hard to read and easy to misuse. Each parameter should be named for what it holds, with no change in behaviour.

`BannerListener` implements `WMBannerAdListener`. It reports load success or failure, show and click to its owner. Its string parameters are called `s` or `i`, although they carry the placement id. Its `AdInfo` parameters are called `i`, and in `onAdShown` one is called `windMillError`. That callback assigns it to `owner.adInfo`, so the code reads as if an error were being stored as ad info. The same vague names run through the interstitial, native, feed and splash listeners. I am renaming them all together so the adapters stay consistent: strings become `placementId`, `AdInfo` values become `adInfo`, and the render sizes in `onADRenderSuccess` become `width` and `height`.

This is a rename only. The owner calls and the empty bodies of `onAdAutoRefreshFail` and `onAdClosed` stay as they are. Two places need care. `InterstitialVideoListener` forwards the success string to `onLoad`, and `BannerListener.onAdShown` assigns its `AdInfo` to `owner.adInfo`, so those references must move to the new names too. Nothing about behaviour should change, and the build compiling against the SDK interfaces is the main check. A test is only needed to confirm that existing callbacks still reach the owner as before.